The axis section collection no longer builds against the reworked collection base class and the chart item-rendering interfaces. Those now use a chart host as owner, plain int and boolean values instead of boxed wrappers, and renamed members. Until it is brought in line, axes that carry sections cannot be drawn or hit-tested.

Axis sections should behave exactly as before. Sections should be walked first to last, or last to first when reversed. A fully transparent section colour should fall back to the back colour. Section hit areas should have no borders. Each new section should take the collection's axis.

The collection currently extends LabelAwareCollection and implements ElementBase and ElementSized, working almost entirely in the boxed Int32 and Boolean wrappers. It reads items through getItemObject, counts with size(), and overrides insertItem(Object, Int32). It lays out a walk in layoutItem using start, end, step and current fields. It hands out sections one at a time in hitTestItem, measures through an ILayoutNode layout call, and renders in tryRender. The base class and the rendering interfaces have moved on. The constructor chain now expects a ChartHost, a boolean and the raw int from RepaintFlags. Items come back from getItem(int), getCount() returns an int, and insertItem is public with the index first. The pane collection goes through the same shift, so this is a broad API rework rather than anything specific to sections.

I plan to adapt signatures at the boundaries rather than rewrite the internals. findSection keeps its Int32, Double and HighlightState bookkeeping. Only the calls into the base change: the count is wrapped with new Int32(getCount()), and the section is visited through accepts instead of applyHighlight(...).finishUpdate(). One call in findSection passes index.intValue() to getItemAxisSection, which takes an Int32. I will pass index.copy() instead. Converting the whole search loop to primitives would be cleaner, but it is riskier and has nothing to do with the break.

The interface methods map across one for one. isEnabled (count greater than zero) becomes isVisible. isDirty (always false) becomes isEnabled. getPlacement becomes getLayout, returning this as a LabelList. The old getCount, which returned the layout node's element count, cannot keep that name because it would collide with the base's int getCount. It becomes getIndex over getLineCount. layoutItem becomes addEntry and sets hoverIndex, pressIndex, dragIndex and marginLeft in place of start, end, step and current. The meaning of those field names is unclear, so I will keep the arithmetic identical. The walk starts at 0 and ends at count minus 1, and the pair is swapped through ChartRenderHelper.swapInts when reversed. The step is -1 when reversed and 1 otherwise, and current starts at start minus step. handleRequest still clears the text outputs and style to null and the count to -1 before anything else. It returns false once current reaches end, and otherwise advances and reports the visited index.

The style handling must carry over exactly. The marker mode is set to Rect, and the section colour is taken with a back-colour fallback when alpha is 0. The NoBorders bit is ORed into the flags field, which is now named timestamp; that naming is unclear to me, but it is the field that carries the attributes. The highlight point is set only when the highlight-mode field is non-zero, and the item is then marked not enabled. measure becomes findIndex using a LabelList.LabelStyle, and the clip flag is copied back through bold. tryRender becomes handleClick, casting the section to ChartFilter. The existing visible check on the current section becomes getVisible.

Other pieces follow from the same rework. reset becomes resetFields. createItem loses its @Override, probably because the base no longer declares it; I should confirm that it is still reached where items get created. I also add an owner setter forwarding to setAmbient. Callers using the old names still need a look.

A test should pin several things down. An empty collection must return false on the first request with null outputs and a count of -1, in both directions. Forward and reversed walks should report indices in ascending and descending order. A transparent section colour should yield the back colour. Inserting an item should give it the collection's axis, and setting the axis should update all existing sections.